When an optimized themed image fails to load, nothing tells the code that wants to know about the failure. The load error should reach the caller's error callback, so the UI can react to broken images, for example by showing the image-off icon, instead of failing silently.

Right now StateCallback only knows one job. It holds a MutableValue and an id, and every invocation clears the state to null; the comment names kind 12, which fires when a tool call finishes and the editor closes. ThemedImages.OptimizedImage needs an onError hook too, and that hook has no state to clear. It has a Callback to notify. Instead of writing a separate class, I'm adding kind 4 to the same dispatcher. I'm making the state nullable and adding a secondary constructor that takes the error Callback and a Byte id. In invoke, id 4 forwards the result only when it is a Throwable, then returns Unit without touching state. Every other id keeps clearing state, now through a null-safe call.

For edge cases, a non-Throwable result under kind 4 has to be ignored, and kind 4 must never try to set state, because the state is null for that kind. Outside this class, ImagePlaceholder moves to CreditsUiUtils.paddingDefault, but that is separate work. Tests should check three things: kind 4 calls onError with the exact throwable, kind 4 ignores other values, and kind 12 still nulls the state.